The diagnostic fragments still call Java-style accessors such as setAdapter and setFunctionName on the top and bottom views. These should read as idiomatic Kotlin property assignments, so the fragments stay consistent with each other and with how those views and delegates are now accessed.

In UIExtendedListFragment, initBottomData wires the bottom adapter with mBottomView!!.setAdapter(bottomAdapter), and initData sets the title with mTopView!!.setFunctionName(mDelegate.mTitle). Sibling fragments use the same setter-call style on these views and on their delegates, for example setContent and getFaultCounts. Those fragments are moving to Kotlin property syntax, so this file should follow. I will write mBottomView!!.adapter = bottomAdapter and mTopView!!.functionName = mDelegate.mTitle.

The new form only compiles if the view classes expose adapter and functionName as properties that Kotlin can assign. That is probably true now, but I still need to check. The behaviour stays the same: the adapter is attached before bottomAdapter.data is filled, and initData still relies on initView having assigned the views first. There is nothing new for a test to pin down. A build plus a quick check that the title and bottom buttons appear is enough.